The drawer menu's binding base class gives callers no way to hand it the menu adapter. It also calls a ViewDataBinding constructor the library does not provide. The home screen needs to bind the drawer panel through the base type and supply the navigation adapter so the menu list is populated.

NavMenuBindingBase holds the drawer's nav shadow, the RecyclerView list and the version TextView. It also has a protected mAdapter field, but there is no way to set it from outside. Its constructor calls super with only the binding component and root. The androidx ViewDataBinding constructor also takes a count of local field observers, so this probably does not compile against the library. The drawer layout has no observable fields, so I pass 0.

To let callers set the adapter, I declare an abstract setAdapter(NavigationMenuAdapter) on the base. DashActivity gets its binding via DataBindingUtil.bind on the drawer's second child, typed as NavMenuBindingBase, so the setter has to exist on the base. The generated NavMenuBinding implements it. It stores mAdapter, marks the adapter dirty flag and requests a rebind, and it also gets invalidateAll, setVariable and onFieldChange. Other binding bases are getting the same constructor fix. A test should check that after setAdapter, executeBindings attaches that adapter to mNavList.